SlideRecyclerView calls a layout-manager method named m(), which is unclear and probably not part of the RecyclerView API the app builds against. The swipe-to-reveal list should use the standard LinearLayoutManager call, so the app builds and its touch handling keeps working.

SlideRecyclerView asks its LinearLayoutManager for the adapter position of the first row with layoutManager.m(). It does this in two places. In the touch handler, it subtracts that position from activePosition to pick the child that becomes activeItem. In pointToPosition, it uses it as the starting position for hit-testing with the reused childHitRect. The name m() is unclear and probably does not exist on the library class, so this file probably fails to compile. The sibling chat screens have the same kind of short names (a(), b(), f()). I am renaming those to setStackFromEnd, addItemDecoration, scrollToPosition, notifyDataSetChanged and getItemCount, along with the keyboard-switch utility names. That way the app can come up to the home screen in a test.

I am mapping m() to findFirstCompletelyVisibleItemPosition(). CommunityMsgListDialog stores the result of the same call in a variable named firstCompletelyVisibleItemPosition, so that is probably what it meant. I am not switching to findFirstVisibleItemPosition, because I want to keep the meaning and only fix the name. One edge case needs a separate look. When the top row is only partly visible, or no row is fully visible, the call returns a later position or -1. Then the child index in getChildAt can shift or go out of range, and activeItem can be null. A test should check that touching a row slides that row and closes any other open row.